The test for shop-23 checks that "my card pack" lists coupons I can still collect and that a coupon's details show a release code as a QR code. It never checks that expired coupons are kept out of that list. A card whose use window has already closed could show up among the unused ones, and nothing would catch it. The test should also cover this, so that a user's pack only offers cards they can actually redeem.

Right now releaseCodeOfMyCardPack signs in a user and records one bonus with user/bonus/info. That bonus runs from 2000-01-01 to 2099-12-31, is_use "0" and is_valid 1. The test then opens the coupon list from the shop menu, taps iv_my_coupon, and switches to the second tab of commonTabLayout. It waits for the card pack RecyclerView to show the project's row, taps that row, and goes on to CouponDetailsActivity. Every card it records is currently valid, so the test proves present cards appear but says nothing about absent ones. Filtering by date, whether the server does it or the app does, is not pinned down anywhere.

I want a second bonus for the same user with a distinct project name from unique("端午福利"). It should look identical to the first in is_use "0" and is_valid 1, but its use_end_date should be 2001-06-30, already past. Matching every flag except the date means the only reason it can be left out is expiry. The assertion must come after the await, because then the list has loaded with the valid card in it. Asserting at that point that row(pack[0], expired) is null cannot pass just because the list is still empty. That needs assertNull imported.

One thing still needs a look: whether the second tab is the "unused" list the assertion message names. The test already treats it as the card pack, so I keep that assumption. I also update the doc comment so the expiry expectation is stated next to the test.